RecommendCallback still uses the old event dispatcher and old accessors, while the classes around it have moved to de.greenrobot.event.EventBus. ChannelHead now exposes `title` and `dataList` in place of the old names, and RecommendFragment is reached through a synthetic `access$2800` call. As things stand, the callback is out of step with the rest of the recommend and channel code and probably does not compile. The wanted outcome is that the selected-channel name reaches subscribers through the shared EventBus. Auto-opening the first channel after a refresh should keep working, and selecting a type should behave as it does today.

When a template finishes loading, the callback builds a NameHolder. It takes the channel name from owner.currentChannel if that is set. Otherwise it takes the text after "_" in the stored default channel name. It then posts the holder through EventDispatcher. If a refresh is pending, it reads the ChannelHead at position 0 of the wrapped adapter, so header rows are skipped, and opens that head's first item. In onSelect it calls RecommendFragment through `access$2800`. All three of these touch things that have changed elsewhere. The neighbouring templates now register and post on EventBus.getDefault(). ChannelHead's list is `dataList` and its label is `title`. Subscribers such as ChannelDetailFragment now register on EventBus, so a post through the old dispatcher would probably never reach them.

So I'll post the holder with EventBus.getDefault().post. I'll read `title` off currentChannel, assuming it is the same model type as elsewhere, which still needs a check. I'll check `head.dataList` for emptiness and pass its first element to ChannelLauncher.openChannel. Other code casts `dataList` to typed ArrayLists, so it is probably declared loosely, and I'll add a BaseResponse cast at this call. For onSelect I'll call owner.selectPosition directly. That means I need to confirm RecommendFragment has a selectPosition method that can be reached from this class. Wrapping the old dispatcher behind an adapter would be the alternative, but it keeps two buses alive.

The edge cases stay as they are: a null head, an empty list, and needsRefresh being cleared in either case. The split("_")[1] fallback is also untouched. A test should post through EventBus and check that a registered subscriber receives the NameHolder carrying the current channel's title. It should also check that openChannel gets the first dataList element when a refresh is pending, and that no launch happens when the list is empty.